Clicks on kind 9 bindings on the settings screen do nothing today. ClickHandler3 has that case commented out because SettingsViewModel did not exist yet. The settings view model now builds and is registered with Koin, so kind 9 clicks should reach it again, letting the settings screen respond to taps.

ClickHandler3 dispatches on a kind number and casts the target to the right view model. The case for kind 9 sits inside a block comment, and the SettingsViewModel import is commented out, both because that class did not compile. So any settings binding that uses kind 9 falls through and does nothing. The default case is still commented out too, since it needs TvVideoViewModel, and I leave it that way.

Now that SettingsViewModel exists and the DI module provides it with two dependencies, I only need to restore the import and uncomment the case 9 block. I keep the body as it is rather than rewrite it. I should check the cast matches what the settings binding passes as the target. A test should open the settings screen, tap an element wired to kind 9, and check that the view model reacts.